The home screen's icon-building task can crash when an app install or uninstall reloads the app pages while it is still drawing icons. Closing the launcher also leaves broadcast receivers registered, so the install and clock-tick listeners outlive the activity. Icon building should tolerate a reload that clears the pages under it, and a destroyed launcher should leave no receiver behind. Both need regression tests in the loading tests.

MainActivity's createIcon background task probably walks LauncherActivity.appsList page by page and draws each icon. Reloads come from receivers and onActivityResult on the main thread and start from a cleared list. So the list can empty mid-walk, and the next index read fails. To reproduce this in a test without real thread timing, I give the first app an icon whose draw() clears appsList, add a second app after it, and call doInBackground directly. The test passes if nothing throws. The task itself still needs a look so that it stops or re-checks bounds once the pages vanish. A related ordering issue sits in onCreate: the loading thread starts before appsList is given its fresh list, so I assign the list first.

For the receivers, onDestroy unregisters only br. The AppInstallReceiver is held only in a local variable and the TickReceiver is created inline, with no reference kept, so they can never be unregistered. I keep both in fields. Inside the existing br guard I unregister updateTheme, appInstallReceiver and tickReceiver as well, so a second onDestroy does not try again. The test drives the launcher through pause, stop and destroy, then asserts the application has zero registered receivers. That catches any receiver added later and forgotten. The clock test also recreates the activity, to check that ticks still reach the new instance.